getDay treats every year divisible by 4 as a leap year, so February of century years such as 2100 comes back as 29 days. It should follow the Gregorian rule so date calculations near century boundaries are correct, with 2000 still giving 29.

Right now getDay sets flag to true whenever year % 4 == 0 and to false otherwise. It then picks 29 or 28 for month 2 from that flag. The doc comment states the same divisible-by-4 rule. So 1900 and 2100 get a 29-day February, which is wrong under the Gregorian calendar.

The smallest fix keeps the existing year % 4 branch and refines only the true case: flag becomes year % 100 != 0 || year % 400 == 0. That keeps the structure and the way flag is used for month 2 unchanged, so there's no need to restructure the method. I'll update the doc comment to describe the century exception and add (2100, 2) to its examples. Tests should pin (2024, 2) → 29, (2000, 2) → 29, (2100, 2) and (1900, 2) → 28, (2023, 2) → 28, and a 30-day and 31-day month to confirm nothing else shifted. Callers that depended on the old rule for century years probably need a look.